Two problems with how the reader loads chapters in the background. First, prefetches that wait in the queue can end up fetching the wrong chapters. If a second prefetch is requested before the first one starts, the first prefetch downloads whatever the second asked for, so its own chapters are never cached. Each prefetch should fetch exactly the chapters it was asked for.

Second, when a new read request replaces one that is still loading, the first caller's callback never fires. The first caller should always be told that its load was dropped, with a false result, so it does not wait forever.

In MTxtNovelReader, DoReadAyncTask walks mChapterList inside doInBackground. For each entry it checks Chapter.hasDownload and, if the chapter is missing, calls fetchChapter. mChapterList is a field of the reader, not of the task. The caller fills it and then executes the task. Work on TaskExecutor can wait in a queue while the threads are busy. In that time a second prefetch refills the same list before the first task's doInBackground runs. Both tasks then iterate the second set of chapters, and the first set is skipped.

The fix is to give each task its own copy of the list. The obvious place would seem to be the constructor, but I take the copy in onPreExecute. That hook runs inside execute, so the caller has already filled mChapterList for this task by then. A constructor copy might be made before the list is filled. Every later read in doInBackground uses the copy, including the buildContent call for Migu books. The copy keeps null entries, so the fallback to mChapter's id still works. The return value still reflects only the last chapter, as the existing comment says, so I only update that comment to name the copy.

The second problem is in ReadNavigator. The loading task delivers its result from onPostExecute. When a newer startRead replaces an in-flight load, the older task is probably cancelled. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the first caller's callback never runs. I override onCancelled(ChapterContent) so it also calls deliverResult. The content passed in may be null or incomplete, because loadChapter was interrupted. I still need to check that deliverResult turns that into a false result for the caller and does not open the reader for a stale book. I also need to check how the second startRead actually stops the first load.

For tests, the prefetch case has to recreate the race on purpose. I open book 10006 at chapter 4 and confirm chapter 2 is not yet cached. Then I fill TaskExecutor with four tasks that block on a CountDownLatch. I believe four is enough to occupy its threads, but that is an assumption about the pool size that I should confirm. With the threads blocked, I call readChapterSuccess for the first chapter and then for the third, so both prefetches are queued before either runs. Then I release the latch. The test expects chapters 2 and 3 both to end up in ChapterCache. If the two tasks share one list, one of those chapters goes missing.

The navigator test starts reading book 10002 and then book 10006 straight away. It records what each callback reports and waits until both have reported. It then asserts that the record contains "first false" and "second true". That pins down two things: the dropped request still hears back, and it is told its load failed.